The data binding classes in app.databinding, starting with AdvertisementBinding, refer to layout views and drawables by bare integers such as 2131363234 and 2131231133. That makes them unreadable and easy to break when resources change. They should use the named resource references from the app's R class instead.

Right now AdvertisementBinding fills sViewsWithIds with raw integer keys, 2131363234 for slot 2 and 2131361920 for slot 3. In its executeBindings path it passes the literal 2131231133 as the placeholder to androidx.lifecycle.g0_2.q when loading adFileUrl. Nothing says which view or drawable those numbers are. The same literals recur across sibling bindings, for example 2131361920 in CouponItemBinding5 and 2131231133 almost everywhere. That shows they are shared resource ids, not per-class constants. I'm replacing them with R.id.advertisement_view, R.id.detail_text_view and R.drawable.coupon_gift_dialog_request from jp.co.dallano.koshiki.R. I prefer the generated R class over local named constants because those would still hard-code values that can shift whenever resources are regenerated.

This is a no-op as long as each R field resolves to the number it replaces. The slot indices and call arguments stay identical. The sibling binding classes need the same import and substitutions for consistency. A useful check is that R.id.advertisement_view, R.id.detail_text_view and R.drawable.coupon_gift_dialog_request equal the old literals, and that the binding still finds its views and shows the placeholder.